When the UQR function is built in `ruiauqr`, the trimmed program parameters are glued onto the end of the command text. This pollutes the generated RFunction. Separately, the "Loo" environment variable that stores the value for refresh starts from whatever variable buffer state is left over. The RFunction should contain only the command text, and each refresh variable should start from a clean state.

In `ruiauqr` I build `£jaxcp` as the EXD/SCO command and then call `rcmpuqr()`. Next I wrap the result in `<RFunction> … G(NFI) </RFunction>`. Before wrapping, I pass `£jaxcp.s()` concatenated with `parameters.qTrim().s()` through `p_rxsos`. The parameters string still carries tokens such as `UirId(`, so they end up in the generated function. The fix is to pass only `£jaxcp.s()`. If `rcmpuqr` needs any parameter content, it should put it there itself; that still needs a look. The companion class does the same thing with `strpar` and needs the same change.

In the refresh-variable block, the code sets `£jaxvartip` to "Loo" and sets `£jaxvarnam` from the `UirId(` attribute, and it never reinitialises the variable structure first. Fields from an earlier variable can probably leak into this one. I'll call `£jax_bvar_i()` just before setting the type. A test should check that the RFunction text no longer includes the parameter string. It should also check that two consecutive refresh variables don't share leftover fields.